Column layouts across the screens still declare their top arrangement with the project's own app.layout.VerticalArrangement type. The column measure-policy helpers expect Compose's Arrangement.Vertical. Every column's arrangement should use the Compose type so the screens agree with the layout API they call and the local type can be dropped.

Right now InviteFormContent builds its outer column by storing Arrangements.TOP in a local typed as app.layout.VerticalArrangement. It passes that local, with Alignments.START, to the column measure-policy helper, and the final 0 forces the policy to be recomputed. The same pattern repeats in ScreenContent, ScreenBuilderLambda, CardContentLambda2, FormFieldsKt, GeofenceMapPanel and KeepAliveScreensKt. The horizontal alignment beside it is already androidx.compose.ui.Alignment.Horizontal, so the vertical side is the odd one out.

I'll change each local to androidx.compose.foundation.layout.Arrangement.Vertical and delete the VerticalArrangement import wherever it goes unused. I'm keeping the fully qualified name rather than adding an import, because some files have their own Arrangement class that a bare name would clash with. I still need to check that each Arrangements.top/TOP field and columnDefault is typed compatibly, and search for any remaining VerticalArrangement users. Only declarations change, so column layout should render the same. A build, plus a quick look at top-aligned columns, should confirm that.